Tapping certain notifications brings the user to the home screen and stops there. A chat-SDK push should open that channel's chat room. A client-menu push or app link should switch to its feature's tab, and for the web app tab it should show the page the push asked for instead of the configured start page. A thread notification passed on through sign-in or configuration should open the thread in the chat room that fits its group type, not always the default one. Today these taps land on a generic screen, so users have to find the content themselves.

Home's onCreate path reads only the thread info from OpenHomeIntent. It takes just the threadId and starts OpenThreadIntent(this) with it, so the group type in that info is never used. Nothing reads the chat-SDK channel id or the client-menu feature id from the intent, so those pushes land on home and go no further. The pager adapter builds each tab fragment with its no-arg constructor and gives it no arguments. That means the web app tab cannot be told which page to load.

For the thread case, I'll keep the whole info object instead of mapping straight to threadId. I'll check it with takeUnless on threadId.isNullOrEmpty(), since threadId may be null, and pass GroupType.fromApiString(info.groupType) into OpenThreadIntent. I should confirm that fromApiString handles a null or unknown group type gracefully, because the info may arrive without one.

For the chat-SDK push, I read ChatSdkPushProcessor.KEY_CHANNEL_ID and, when it is non-empty, start MessageIntent.builder(this, channelId).build(). For the client-menu case, I look up the HomeTab whose feature.id matches ClientMenuProcessor.KEY_FEATURE_ID and call moveTo on it. If no tab matches, nothing happens, and that is the right fallback. I also need to check whether moveTo handles a tab that is disabled and so missing from enabledTabs().

The harder part is the page. One option is to reach into the fragment after creation and tell it to navigate. FragmentStatePagerAdapter creates and restores fragments on its own schedule, though, so arguments are the reliable channel. I'll add a tabArguments function parameter to HomeAppTabPagerAdapter and apply any returned Bundle in getItem. The activity supplies it, and it returns null for every tab except WEB_APP. For WEB_APP it starts from DynamicWebViewFragment.newInstance(url).requireArguments(), with the url taken from the WEB_APP feature config, so the default page keeps behaving as before. Only when the intent's feature id names this tab does it add three things: the redirect URL from KEY_URL, the redirect path from AppLinkActionType.EKO_REDIRECT_PATH, and the client-menu app-link flag. Either string can be null. I need to check that DynamicWebViewFragment treats absent redirect keys as "use the configured url". I also need to check that it actually reads REDIRECT_URL_KEY, REDIRECT_PATH_KEY and REDIRECT_APP_LINK_CLIENT_MENU; those probably need adding or exposing in that fragment.

One concern: tabArguments reads the activity's current intent every time the web app tab's fragment is created. If the fragment is recreated later, it would get the redirect again. That matches how the intent is read for moveTo, so it is acceptable for now. Every other caller of the adapter's constructor also has to pass the new parameter.

The tests should run Robolectric end to end. Build a processor's pending intents, take the last one, launch HomeActivity2 with it, and assert the following. A chat-SDK push starts MainChatRoomActivity carrying the channel id. A client-menu push with the web app enabled in config selects the web app tab, and its fragment's arguments hold the pushed redirect. A thread info with a group type starts the chat room activity for that type.